Robolectric tests that launch the app's launcher activity through the test helper leak state between tests. An activity launched by an earlier test stays subscribed to the app's static EventBus. It then reacts to events fired by later tests, which makes results flaky and order-dependent. Each test should see only its own launcher respond.

Right now the helper in Screens resolves the package's main launcher activity. It builds that activity with Robolectric.buildActivity(...).setup().get() and returns it, then keeps no track of it. The app's EventBus is static, so it survives from one test to the next. The launcher probably registers itself on that bus during setup, and nothing unregisters it because the test never finishes the activity. The next test then launches a new launcher, and the old one still hears every event.

The least invasive fix is to keep a static reference to the last launcher built. Before building a new one, I call app.im.utils.EventBusHelper.unregister on it when it is non-null. I prefer this over driving the activity controller to destroy. That would run a lot of lifecycle code just to detach a listener, and I would have to keep the controller around too. The first call has no previous launcher, so the null check covers it. The last launcher of a run stays registered, which is harmless once tests stop. A test should launch twice, post an event, and assert that only the newer activity reacts.